When an Alipay payment fails before the Alipay client ever opens, the game is not told. This covers an order request that gets no answer, a server refusal, or a failed second request. On some of these paths the payment screen also stays open with the floating icon hidden, and the player is stranded. Every such failure should end the same way. The game's payment listener and pay-result callback hear of it with a status, a message and the amount. The floating icon comes back and the Alipay screen closes.

AlipayActivity has several places where getting ready to pay can fail. The first request can come back empty, in which case `code` is null. The server can also answer with an error code and message. Then the next request can return a null `resultCode`, or a non-1 code while `DialogUtil.flag` is set. In the first two cases the code catches an exception and returns; in the third it shows a toast and returns. Nothing reaches `ChargeActivity.paymentListener` or `YXFSDKManager`'s `mListener`, the float stays hidden, and the activity never finishes. The final "支付失败" branch restores the float and finishes but still tells nobody.

I want one private helper that every failure path calls, instead of copying the same notification code into four places. It builds a `PaymentErrorMsg` and a `PayResult` from a status, a message and `charge_money`. It sends the first to `paymentListener.paymentError` and the second to `onPayResult`. It shows the float just before the `onPayResult` call, and finishes last. When the result object is null there is no server code, so I report status 0 with `Tip.NET_WORSE`. When the server refused, I pass its own code and `msg`. `paymentListener` should be non-null, because this screen is reached through ChargeActivity, which sets a fallback. I should still check that `mListener` is always set by the time anyone pays.

A test should cut the network, for example by pointing the HTTP proxy at a dead port. Then it opens Alipay from the picker and waits for a pay result. It should check that the game got "error:0:<amount>:" followed by `Tip.NET_WORSE`, that the float is shown, and that the activity is finishing. It is also worth checking that another payment screen, such as game currency, still works afterwards.